The icon decoding tests bypass the real decode path. They build BitmapFile directly instead of going through the asset loader's decodeImage. If that fallback breaks or stops being used, the tests still pass. The tests should exercise decodeImage itself, including how it handles bytes that are not an image.

Today check() calls new BitmapFile(data), takes frames.get(0), casts it to BitmapFrame and then takes its image. The comment says this is the fallback AssetLoader.decodeImage takes when ImageIO cannot read the bytes, but nothing ties the test to that method. refusesTextFile expects an IOException from the BitmapFile constructor, which is BitmapFile's contract, not the loader's. I want both tests to go through AppServices.materialLoader.decodeImage. That needs TestSupport.start() first, probably so the services are set up. The decoded result is cast to BufferedImage as before, and the size and corner checks stay unchanged.

For the text-file case the loader apparently reports failure by returning null rather than throwing, so the assertion becomes assertNull. I should confirm decodeImage really swallows the BitmapFile exception and returns null, and that it does not throw a checked exception that would break the lambda-free call.